When an attachment value for ArsApi arrives as a single string, it is split into two pieces around a separator, but the pieces are used the wrong way round. The leading piece is Base64-decoded as if it were the file contents, and the trailing piece is passed to ArsApi::AttachmentValue as the first argument, probably the file name. Attachments sent this way end up with garbled contents and a wrong name. The leading piece should be the name and the trailing piece the encoded contents.

In the String branch, the value is split with a limit of 2 and destructured into two preBlockVars slots. Today element zero goes into preBlockVars[9] and element one into preBlockVars[7]. preBlockVars[9] is then run through Base64 (callsites 159 and 158) to fill preBlockVars[8], and AttachmentValue is built from preBlockVars[7] and preBlockVars[8]. The branch above builds AttachmentValue from the same two slots, so slot 7 is probably the name and slot 8 the decoded data. The bug is only the order of the destructuring. The fix is to swap the two targets: element zero goes to slot 7 and element one to slot 9. I prefer that to reordering the later arguments, because the downstream calls already match the other branch and should stay the same.

Because of the limit of 2, everything after the first separator stays in the content half. That works for encoded content, but a name that itself contains the separator would still split in the wrong place. If the string has no separator at all, element one comes out nil, and Base64 would then get nil. That path needs a look for a clear error. A test should pass a string made of a name, the separator and Base64 text. It should check that the AttachmentValue gets that name and the decoded bytes, and that the non-string branch behaves as it did before.